Tapping the "new message" tip in the live room opens the live-room conversation screen through the old app router's social module service. Tapping it should open the regular social message list through the social navigator. The view's horizontal padding helper should move to the current base extension library along with it.

LiveMessageNewTipView is a centered text view that starts hidden and shows the live_user_guide_new_message string. Its click listener calls hidn() and then AppRouter.Services.socialModuleService?.startLiveRoomConversationActivity(context). Because that service is nullable, the tap probably does nothing when the service isn't registered. The destination is also the live-room conversation rather than the social list. I'll replace the call with SocialNavigator.openSocialList(context). Calling the navigator directly drops the dependency on the service lookup, so the null-service case goes away.

In the same pass I'll switch the padding call from applyPixelSize to setHorizontalPadding from the zentezo base ext package, keeping the 8dp value from DensityUtils.dpToPx. I still need to check that it pads left and right like the old helper did. A test should confirm that a click hides the tip and opens the social list, and that the padding is unchanged.